The explore shops screen no longer matches the shared base activity, fragment classes and listener interfaces it builds on. Those were reworked: the transition type is now a property the base class expects subclasses to override, fragment opening takes differently named and split options, several callbacks now receive non-null values, and the components and base fragments are generic. As a result the activity does not compile. It must be brought in line so it builds again, while opening its root fragments, clearing the back stack and refreshing lists exactly as before.

Today ExploreShopsActivity keeps a private transitionType field and exposes it through an overridden getTransitionType function. It opens its root fragments through openFragment with withAnimation = false, isRoot = true and type = TransitionType.OPEN. It clears the back stack in onNewIntent and popToRoot through two calls with unclear names, h1 and c1. Several callbacks declare nullable parameters: onNewIntent, onLocation, onAddressSelected, and the trigger in openJalnetecBottomSheet. It also filters fragments by the raw ComponentsFragment and BaseFragment2 types.

The base classes and interfaces these come from have changed, so the activity has to follow them. The transition type is now an overridable property, so the private field becomes an override var with the same RIGHT_TO_LEFT default, and the getter override goes away. Keeping a var matters because the activity probably reassigns it elsewhere. Matching the new shape is better than adding a separate bridging getter.

For openFragment, withAnimation maps directly to hasTransition and type to transitionType. isRoot has no single counterpart. As I read it, "root" meant both "do not add this to the back stack" and "wipe what is already there", so I pass shouldAddToBackstack = false together with shouldResetBackstack = true. Passing only one of them would change behavior: a shop list or tabs fragment could end up poppable, or earlier fragments could survive under the new root. I apply this at all three call sites: the direct ShopListFragment, the TabsNavigationFragment branch, and the third root fragment.

The h1 and c1 calls are replaced with popBackStack, using the same name and POP_BACK_STACK_INCLUSIVE flag in onNewIntent and the plain form in popToRoot. The popToRoot comment has to name popBackStack as well. Its repeat count, fragments.size - 1, stays as it is, so with zero or one fragment it still runs no times. The nullable parameters become non-null to match the new interface signatures, and the same change is needed in other implementers such as SplashActivity's onNewIntent and AddressComposeActivity's onAddressSelected. I need to check that nothing inside these bodies still depends on a null arriving. The onAddressSelected comment here, and the address?.let in AddressComposeActivity, still describe null handling that the signature no longer allows, and both are worth a look. jalnetecTrigger now goes into jalnetecHelper.openJalnetec as a non-null String, which should match that helper's parameter, but that still needs checking.

ComponentsFragment now has three type parameters and BaseFragment2 has one, so filterIsInstance, the is checks and the as? cast use star projections. Those projections only make the type checks compile; they do not change which fragments match. refreshShopLists therefore still refreshes every added ComponentsFragment, and showAddressChangeSnackBar keeps choosing the same target: the last ComponentsFragment if one exists, otherwise the first visible TabPage cast to BaseFragment2<*>. The related launcher code moves along with this: the selected address label is typed as DomainAddress.Label?, and the use cases are called through explicit getters and renamed arguments. Those changes live in other files, though, and this activity only depends on them indirectly.

A test should check that opening the activity in each of the three modes leaves exactly one fragment and no back stack entry. After onNewIntent the stack should be fully popped and refresh should run. popToRoot with several fragments should leave one, and with zero or one should make no pop calls. The transition type should still default to RIGHT_TO_LEFT. An address change should show the snackbar on the same fragment as before.